The note view's fields for the loading indicator and the in-flight request handler have vague names, so the code that deletes a note is hard to follow. They need names that say what they hold. Deleting a note must work exactly as before.

When the user confirms a delete, this listener first dismisses noteDialog. If owner.checkNetwork() passes, it sets the recently_read_delete_dialog message on owner.loadingHint and shows it. It then clears busy, builds a DeleteUserNotesPresenter on owner.loadHandler and stores it in owner.presenter. Finally it sends a bundle with contentId, noteId and type. "loadingHint" and "presenter" say little. The presenter slot in particular hides that it holds the delete request. I am renaming the owner's fields to loadingDialog and deletePresenter, so this listener has to follow. I keep storing the presenter on the owner rather than in a local variable only, because the owner probably uses that reference later.

The flow does not change. The dialog still closes when there is no network, and then nothing is sent. BookNoteActionListener uses the same fields and bundle keys, so it needs the same renames. Any other reader of these fields still needs checking. A test should pin two cases. With network, the loading dialog shows the delete message and a presenter is stored and sent with all three keys. Without network, the dialog is dismissed and no request is sent.